The More/我的 screen only reacts to a few of its rows today. Tapping change password, gesture lock, trade password and similar rows does nothing because their ids hit the default branch. Users also cannot reach their bank cards or replay the guide. Every row should open its screen. Account-only screens should send a logged-out user to phone entry.

The fragment's single click handler switches on view id. Only a few rows, such as ll_item3 for HelpActivity and ll_item6, have a case. Rows like ll_item4, ll_item5 and ll_item7 fall to the default break and do nothing. Two more rows, ll_item10 for bank cards and ll_item11 for the guide, are needed. Because binding goes through the generated-style MoreFragment_ViewBinding, each new @BindView field also needs a matching findRequiredViewAsType call in bind and a null reset in unbind. If it is missing, the fields stay null and setOnClickListener crashes. The layout probably needs the ll_item10 and ll_item11 ids too; that still needs checking.

I keep the one-handler design and add cases rather than giving each row its own listener. Screens tied to an account go through a helper that swaps in InputPhoneActivity when UserCache.isLoggedIn() is false, so the login check is not copied into every case. The gesture lock row branches on UserCache.isOpenLockPwd(). The fragment registers with EventBus to hear back from the lock flow, so it must also unregister when the view goes away. Tests should check that a logged-out tap lands on phone entry and that the guide opens with type 2.